In the ad-reporting test, the fake reporter that records ad events has overrides (request, fill, show, impression, click, close) whose parameters are named with single letters: c, e, n, p, t, s. A reader cannot tell which argument is the eCPM, the SDK name, the placement id, the ad type or the source without looking up the interface. Please make these overrides self-describing so the test is easier to read and to check against the reporting contract. Behavior must not change.

Each of the six report methods in the test's recording reporter takes a Context and five Strings and passes the five strings straight to record with an event label ("request", "fill", "show", "impression", "click", "close"). The names c, e, n, p, t, s hide their meaning. From their positions they are probably context, ecpm, sdkName, pid, adType and source, which I take to match the interface being overridden; I still need to check that interface to confirm the order and naming. Renaming parameters in an override does not affect dispatch or call sites, and the order passed to record stays the same, so the recorded data and the assertions that read it should not change.

I am only renaming. I am not reworking record or collapsing the six methods into a helper, because the aim is clarity and a larger refactor would risk changing what the tests observe. The main risk is a mix-up, where a name lands on the wrong position and the test then documents the arguments wrongly. So I will keep each record call's argument order exactly as it is and only swap in the names. Nothing else in the file should need to change, and the existing tests should still pass as they are, with no new test needed.